The class that holds the logged-in player, its server config and the current cage is named `ConfigHolder`. That name hides what it really is: the player's live session. Callers across the game, including the prize countdown, should refer to it under a name that says so, with behaviour unchanged.

In this timer's tick, when the prize's timeLeft reaches zero or below, the code hides the prize, clears currentPrize, removes the prize from the player's offers through `ConfigHolder.getInstance().player.offers`, and dismisses the special-offer dialog. Otherwise it updates prizeLabel with the formatted time. The holder also carries the player, setUserName, getCurrentCage and player.config, so it is really the session, and "ConfigHolder" misleads readers. I'm renaming the type rather than adding a wrapper or alias. Keeping two names for one singleton would leave callers split between them.

Here the change is only the import and the one call site. removeValue with identity comparison and the zero-or-below check both stay the same. Every other user has to switch at the same moment, including the test classes: other listeners and tasks, the shop and goal loaders, and probably more files. The existing UI tests that fetch the player should still pass, and nothing should still reference the old name.